In coexistence mode, cookie hash validation accepts a cookie hash that is shorter than the generated one whenever it matches the start of the generated hash. A shorter cookie hash should match only where the generated hash, read as a C string, actually ends at that point. Otherwise mismatched cookies pass validation.

Right now CookieDecryptor strips trailing zeros from both the generated hash and the cookie hash. Then, in coexistence mode, it truncates whichever is longer to the length of the other before comparing. When the cookie hash is the shorter one, the generated hash is simply cut down to match it, so any prefix of the generated hash passes. The reason for allowing a shorter cookie hash is probably that the other side treats the hash as a NUL-terminated string and stops at an embedded zero byte. That is the only case where a shorter value is legitimate, so truncation should depend on it.

I'll add a check to the cookie-shorter branch that generatedValidateHash at index cookieValHashBytes.length is zero. The branch already guarantees that index is in range. The branch where the generated hash is shorter stays unchanged. An empty cookie hash now needs a zero first byte in the generated hash. The comment also needs to explain the new rule.

Tests should cover these cases:
- A shorter prefix followed by a nonzero byte is rejected.
- A shorter prefix followed by a zero byte is accepted.
- Non-coexistence behaviour is unaffected.